The network filter that reads each ad-network entry's "skpisp" list keeps its result in variables named countriesDoubling and addNetworkDoubling. That list holds ISP names to exclude, not countries, and it has nothing to do with doubling. The names mislead anyone reading or changing the filter. They should say what the values mean, and the filter's behaviour must stay exactly the same.

For each network entry, the banner parse reads "p", the "cn" array and the "skpisp" array. A missing or empty "cn" accepts any country. Otherwise the user's country name from PlusPreferences must match an entry, ignoring case. The "skpisp" array is compared, also ignoring case, against getMyIspName(). A match sets addNetworkDoubling, and that flag then blocks the network through !addNetworkDoubling in the final check against randomDouble() and probability. So "countriesDoubling" is really a list of ISPs to skip, and "addNetworkDoubling" really means "skip because of the ISP". The second name is worse than vague, because it reads as if it adds a network when it actually removes one. I'll call them skipIsps and skipIsp, which makes the final condition read naturally as !skipIsp.

This is a rename only. The JSON key, the comparisons and the loop stay the same. I'm not pulling the country and ISP matching out into a shared helper here, even though the interstitial and MREC parses repeat the same block. I'll make the same rename there so the three copies stay consistent, and do small local-name cleanups elsewhere. No new test is strictly needed. If one exists or is added, it should pin down that a network whose "skpisp" contains the user's ISP, in any letter case, is excluded, and that a null "skpisp" excludes nothing.